The national ranking screen, and the world ranking screen alongside it, parse the server's JSON response through classes with unclear names such as a.a.a.c, a.a.a.a_2 and a.a.a.a.b, calling methods like a(). Nobody reading the code can tell what these types are or what they do. That makes the ranking code hard to maintain and review. The JSON handling should use a clearly named, standard JSON library, so the parsing is readable. The ranking behaviour must stay exactly as it is.

Today the screen builds a parser of type a.a.a.a.b and calls a(response) on it. It casts the result to a.a.a.c, then pulls "results" out as an a.a.a.a_2. Each item is cast to a.a.a.c, and puntos, nombre_usuario, pais and id_usuario are read through get(). From how they are used, these types behave like a JSON parser, an object and an array. json-simple's JSONParser, JSONObject and JSONArray fit that shape: parse(String) returns Object, JSONObject is a map with get, and JSONArray is iterable. So I can swap the types and casts one for one and add the three org.json.simple imports. I don't want to rewrite this onto Android's built-in org.json. That API uses getJSONArray and indexed loops, which would mean changing the control flow and not just naming the types.

I'll keep the error handling as it is. Both try blocks still log and carry on. A failed parse leaves json null, and the following get is caught by the second block, which leaves results null. The for loop over results is probably also reached with a null here, so that path still needs a look. I'm not changing it in this step. VerRankingMundial has the same block and needs the same edit. json-simple has to be available on the build path; I still need to check that. A test should feed a sample response with a "results" array and check that the entries come out numbered from "1" with the same four fields. It should also confirm that malformed input behaves as it does now.